Several dialog and adapter view binders look up their views through `R.id_2`, while the layout ids belong in the usual `R.id` class. For the choice-message-type dialog this covers the IM, hidden-call and call buttons, the description text and the close image. A mismatched id class can leave the binders unable to resolve their views, or unable to build at all. Each binder should find its required views through `R.id` and keep the same fields, click handlers and error texts as today, so these dialogs bind as before.

In `ChoiceMessageTypeDialog$$ViewBinder.bind`, every lookup passes an id from `R.id_2`. That covers `btn_im`, `btn_hide_call`, `btn_call` and `tv_desc` in both `findRequiredView` and `castView`, and `img_close` in `findRequiredView`. Each of the three buttons is bound to a field (`mBtnIM`, `mBtnHideCall`, `mBtnCall`) and to a debounced click handler (`im`, `hideCall`, `call`). `mTvDesc` is a field with no handler. The close image only gets a handler, `closeWindow`, and no field. The binder stores every view that has a listener in the unbinder, such as `btnImView` and `imgCloseView`, so the listeners can be removed later. It is unclear why the ids are read from `id_2` rather than `id`.

The generated resource class almost certainly puts these ids under `R.id`, so `R.id_2` probably does not exist or does not hold the right values. Either way, the binding cannot work. The fix I want is to point each reference at `R.id` and leave everything else as it is. One alternative would be to keep `R.id_2` as an alias of `R.id`, but that carries the odd name forward and hides the mismatch. Another would be to rewrite the binders by hand in a different style, but that would put the descriptive strings and listener wiring at risk. The strings in quotes name the field or method in the error raised when a layout lacks the id, so they must stay word for word.

The other binders have the same problem and need the same change: `RegisterHouseAdapter$ViewHolder`, `OpenPermissionDialog`, `BookProviewDialog`, `BindingDialog` and probably more. I should search the whole project for `R.id_2` so that none are left behind. One edge case matters. Each `castView` call must use the same id as the `findRequiredView` call before it, or the error text would point at the wrong view. I also need to confirm that the layouts behind these dialogs really declare every id referenced, for example `btn_hide_call` and `tv_desc`. Otherwise `findRequiredView` will throw when the layout is inflated.

The first check is that the project compiles with no remaining `id_2` references. After that, a test should inflate each dialog's layout and bind it. It should then confirm that every field is non-null and that clicking `btn_im`, `btn_hide_call`, `btn_call` and `img_close` calls `im`, `hideCall`, `call` and `closeWindow` in turn. Finally, it should check that unbinding clears the stored views and their listeners.